SmartCameraScannerActivity still imports its flow-collection and serializable-extra helpers from an old `extensions` package. The shared helpers now live in the app's extensions package with a different collection API. The activity should compile against those shared helpers and keep collecting premium prompts while it is started.

Right now the activity pulls `collectFlowInLifecycleOwner` and `getSerializableExtraCompat` from a bare `extensions` package. It then collects `viewModel.promptFlow` by handing a `PremiumPromptCollector(this)` object straight to that helper. The shared helpers now live under `app.extensions`. `getSerializableExtraCompat` keeps its name there, so that import only needs its package changed. Flow collection goes through `collectOnActivity`, a `LifecycleOwner` extension that takes the flow plus a `suspend (T) -> Unit` and collects while the owner is at least STARTED.

So I point both imports at `app.extensions` and switch the call to `collectOnActivity`. I pass a function rather than the collector object, which means `PremiumPromptCollector(this)::collect`. That probably relies on the collector's `collect` matching the `suspend (T) -> Unit` shape, which I should confirm. The sibling activities are moving the same way. A check should confirm that a prompt emitted while the activity is started still reaches the collector, and that the serializable extra still reads correctly.